Every menu screen centres the shared menu panel and places its buttons by hard-coding the panel's size, 450 by 445, straight into the layout arithmetic. The options menu repeats these numbers in each button's hit rectangle and again when it draws the title and the panel. If the panel graphic is ever resized, every screen has to be hunted through by hand, and any one that is missed will draw the panel in the wrong spot or leave click areas out of line with the buttons. The panel size should be defined once and shared by all menu screens.

In OptionsMenuScreen the constructor builds soundArea, musicArea, editorArea and backArea. Each one is offset from the panel's top-left corner, which is found as (DISPLAY_WIDTH - 450) / 2 and (DISPLAY_HEIGHT - 445) / 2. The render code uses the same expressions to place the title above the panel and to draw menuPanel. So the literals 450 and 445 are the panel's width and height, repeated in every rectangle and draw call. MainMenuScreen, PauseMenuScreen, GameTypeMenuScreen and CreditsMenuScreen repeat them too. Nothing links these copies, so changing the panel image means editing all of them and hoping none is missed.

My fix is to give these two numbers names, MENU_PANEL_WIDTH and MENU_PANEL_HEIGHT, and keep them in one place all screens can reach. This file and MainMenuScreen already use DISPLAY_WIDTH and menuPanel unqualified, while other screens write Globals.DISPLAY_WIDTH, so the constants belong next to DISPLAY_WIDTH in Globals. That shared declaration is the other thing I must add. Here I can use the bare names like the rest of this class; the Globals-qualified screens use the qualified form.

I considered going further and adding a helper that returns the panel origin, or turning the 68, 32 and 80 offsets into named values. I'm not doing that now. Those offsets describe the button layout inside the panel, not the panel itself, and a helper would change the code's structure more than this task needs. The 201 in the title position is the title image's width, so it is a separate concern and stays as it is.

The constants must hold exactly 450 and 445. Then every rectangle and draw position comes out identical to today, including the integer division by two. A good check is to compare each screen's hit rectangles and panel origin at the current display size before and after the change; they should match pixel for pixel. I should also search the project for any leftover 450 or 445 that still refers to the panel.